The shared utility class and several nearby classes are hard to read. Util holds throwaway names like res1, reader1 and externalMediaFolderArray. A local named scale actually holds the JPEG quality. compressBitmap stores a result from a bounds-only decode in a variable that is never used. Model constructors and adapter methods take one-letter or abbreviated parameters such as cid, w, h, c, s and m, which say nothing at the call site. The goal is a cleanup where every name says what it holds. Nothing should change in behaviour, output or public signatures beyond parameter names.

In compressBitmap, the first BitmapFactory.decodeFile runs with inJustDecodeBounds set. The comment beside it says that call only fills outWidth and outHeight and returns no bitmap, yet the result goes into a local named bitmap that nothing reads. I'll keep the call for its side effect on opts and drop the assignment. Later in the method, scale is passed as the quality argument to compress, with a value of 100. It is not the sampling scale, which comes from inSampleSize, so I'll rename it quality. In the file reader, reader1 becomes bufferedReader. In refreshMedia, the variable is a single File taken from index 0 of getExternalMediaDirs, not an array, so it becomes mediaDir. In the MAC formatter, res1 becomes macBuilder. The format string, the trailing-colon removal and the empty check stay exactly as they are.

The same kind of cleanup applies nearby. ItemCoverModel and ItemVideoModel constructors get parameter names that match their fields, so assignments like this.width = width read plainly. Keeping the positional order matters, because MyVideoActivity builds ItemVideoModel by position. MyVideoAdapter.setData renames m to model, which shadows the field, but this.model = model is still correct. The later reads use the parameter, which has just been assigned to the field, so they see the same value. In MyVideoActivity, object1 becomes videoObject and v13 becomes v1. delVideo's parameter becomes ids because, as its comment says, it carries a bracketed list, and the Javadoc needs the same rename. The request key stays "id". In VerifyAvatarActivity, the findViewById casts are redundant where findViewById is generic, which I still need to confirm for BaseActivity. A BitmapFactory.Options built with inSampleSize 2 is never passed anywhere, so it goes along with its import. saveUseHead's back becomes headBytes.

I'm choosing renames over restructuring on purpose. I'm not closing the streams in the file reader, and I'm not guarding the case where compressBitmap receives null. Either change would alter behaviour and belongs in its own change.

For verification, the project should compile without warnings about the removed import or unused locals. A JVM test on ItemVideoModel can confirm each constructor argument lands in the right getter, which catches a swapped width and height. A test on the MAC formatting can pin the colon-separated uppercase output.